The QR code card's layout is hard to read and review. Its column, row, box and text styling take their alignment, arrangement and font weight from short, unclear holder names. Nothing on the page says whether content is centered, spaced apart or bold. The same holders appear in the license card, the extra-charge dialog row and the license dialog. The card should state these choices in standard, self-explanatory Compose terms, with no change to how it looks. That makes future layout fixes and reviews safe and quick.

Today the card's outer Column centers its children horizontally through `S.b_2.r`. The header Row spreads its two sides apart with `q.i_2.g` and centers them vertically with `S.b_2.o`. The inner icon-and-title Row uses `q.i_2.a`. The title weight comes from `z0.D_2.m`, and the scanner Box and the permission Column use `S.b_2.j` and `S.b_2.r`. The rendered result is right, but only someone who already knows what each holder resolves to can tell. That is the whole problem: the intent lives outside the file.

I want the values spelled out directly: `Alignment.CenterHorizontally`, `Arrangement.SpaceBetween`, `Alignment.CenterVertically`, `Arrangement.Start`, `FontWeight.Bold` and `Alignment.Center`. I'll write them fully qualified rather than adding imports. The file already imports `Arrangement` for `spacedBy`, and qualifying avoids any clash with the names the file already pulls in. I'm not adding a local object of aliases, because that would just put back a layer of indirection. Everything else stays as it is: the icon from `N0.e_2.q0()`, the `ThemeColors` colors, the sizes and the header button behavior.

The risk is getting a mapping wrong, which would silently shift the layout. So I'm keeping one consistent table across every file that uses these holders. `S.b_2.q` is Start alignment and `z0.s_2.h` is Monospace in the license card. In the license dialog, the `z0.D_2.m` value sits in a variable called `medium`, so its name and its Bold value disagree. That still needs a look, but the value itself has to stay Bold. Other files that use these holders probably need the same pass. A test should pin down the current rendering with a screenshot or layout assertion. It should check that the QR content is centered, the header sides sit at opposite edges, the title is bold, and the permission text is centered in the black box.